The payment view model's public methods use parameter names that say nothing about their role: `t`, `r`, `consumer1`, `consumer2`. Callers have to read each method body to learn which callback gets errors, which gets the overdue message and which is the completion action. One subclass even calls the completion action `error`, which is plainly misleading. The parameters and the matching doc comments should say what each callback is for, so the payment and finish-order flows can be wired correctly without guesswork. Behaviour must stay exactly the same, and existing callers should not need to change.

At present, `polling(int t)` builds an interval that first ticks after 9 seconds and then every 5 seconds, on the main thread, and takes `t / 5` ticks. The name `t` does not say that the value is a duration in seconds. The first `requestResult` overload takes a string consumer and a throwable consumer called `consumer1`. It sends non-ok codes other than 8011 to `consumer1` and shows the repeat-pay dialog on 8011. The second overload takes an `Action` called `r`. It passes `r` to `submitRequest` after `error::onError`, so `r` is a completion action. `submitCompleteDelivery` takes `consumer`, `consumer1`, `consumerFinish` and `consumer2`, and `apply` takes `consumer1` and `consumer2`. The doc comments repeat these opaque names, so they explain little.

The need is readability, not a bug. Each callback has one clear role, and the role can be read from the routing. In `submitCompleteDelivery`, 8019 hands null to `consumer`, so that one is the intercept listener. 8017 shows the overdue dialog and emits `json.msg` to `consumer1`, so that one is the overdue listener. Other failures and network throwables go to `consumer2`, so that one is the error callback. In `apply`, the mapped entity goes to `consumer1` on success and `HttpErrorException` goes to `consumer2`. I'll rename these to `interceptListener`, `overdueListener`, `onError` and `onSuccess`, and rename `t` to `seconds` and `r` to `onComplete`. The local `json2` inside the finish lambda also becomes `dataJson`, since it holds the re-serialised `json.data`.

The alternative the code hints at is to wrap these callbacks in a small listener interface or result type. That would force every caller to change and would reshape the API, while the real problem is only naming. Java parameters are positional, so renaming them leaves every call site source-compatible. I'll keep `consumer` in `requestResult` and `consumerFinish` as they are, since they already say enough in context.

I have to watch for collisions. The class has an `error` field used as `error.onError` in the `Action` overload. Naming the first overload's parameter `onError` does not shadow that field. Naming the action `onComplete` keeps it clearly apart from both. Inside the lambdas, the `json` lambda parameter and the new `dataJson` local do not clash. The coupon-dialog branch of `submitCompleteDelivery` falls between the parts I'm editing. It still needs a look, to confirm that it refers to none of the old parameter names. If it does, those uses must be renamed as well, or the file will not compile.

Some other code goes with this. `ShowQRCodeViewModel.requestResult` names its `Action` parameter `error` and forwards it to the `Action` overload. That name is wrong, because the value is the completion action, so it becomes `onComplete` too. In `PaymentCenterFragment`, the holder variables `mOnItemClickLisnner` and `holder1` really hold the scan row and the pay row, so I'll rename them `scanHolder` and `payHolder` in the same spirit. The doc comments for `polling`, `requestResult` and `submitCompleteDelivery` must be reworded to use the new names. The `polling` doc keeps its figures: polling(30) gives 6 ticks and polling(120) gives 24, and under 5 seconds gives take(0).

Since nothing should change in behaviour, tests should pin down the current routing rather than anything new. `polling(30)` should emit 6 values, `polling(120)` 24, and `polling(4)` should complete at once. `requestResult` should pass "" on ok, call neither callback on 8011, and pass an `HttpErrorException` on other codes. `submitCompleteDelivery` should send 8017's message to the overdue listener, pass null to the intercept listener on 8019, and route other codes and throwables to the error callback. Beyond that, a clean compile of every caller is the main check.